The progress codec still gets its Moshi instance from the `App.instance.moshi` singleton field. The rest of the app is moving to dependency graph access. Parsing and serializing the pay-status progress list should use the Moshi from the app component. Behaviour must not change, so existing stored progress strings still round-trip.

PayStatusListCodec builds a parameterized List<PayStatus> adapter in two places. parseProgress turns a JSON null literal into an empty list and lets malformed JSON throw from fromJson. serializeProgress calls toJson. Both reach Moshi through App.instance.moshi. Neighbouring code is being moved onto the component-based setup, with use cases and presenters renamed to the newer APIs, so this singleton field access is probably going away. The straightforward move is to ask App.appComponent().moshi() for the same instance. I'm not injecting Moshi through a constructor, because that would change how every caller creates the codec, and this step is only about the source of the instance.

The adapter type, the null-to-emptyList fallback and the exception behaviour all stay as they are. I still need to check that the component's Moshi registers the same adapters as the old field, so that PayStatus is parsed the same way. Tests should cover three things: a round trip of a non-empty list, "null" giving an empty list, and malformed input still throwing.